Screens start network requests through inconsistently named calls: some use `execute`, others use opaque names like `a` and `b`. Callers should all start requests the same readable way, so the code is easier to read and maintain, with unchanged behaviour.

Today `getCityList` sets `isLoadingCityData` and starts `SearchController.getOverseasCityList(cityId, true)` by calling `execute` with a `DataCallback2`. `getFilterList` does the same with `getSearchOverseasCondition(cityId)` and `isLoadFilterData`, and its failure handler only clears the flag. Elsewhere the same kind of request is started with `a(...)`, and a scheduler is set with `b(...)`. Those names are unclear, and the mix makes every call site look different. I want a single entry point, `subscribe`, plus `subscribeOn` for the scheduler. Renaming only the entry call keeps every callback body, flag and toast as it is, which is lower risk than rewriting the callbacks.

In this class, `initData` and both private loaders switch to `subscribe`. The other layouts, presenters, dialogs and activities that use `execute`, `a` or `b` switch too. The request type itself probably has to expose these names, and I still need to check whether anything else depends on the old ones. A test should confirm that each loader still fires exactly one request and that a failure still resets `isLoadingCityData` or `isLoadFilterData`.